The decryption helper is hard to read. Its static initializer stores each lazy value in a throwaway local before assigning the field. A local copy of the cipher field shadows the field itself. Variable names like replaceAll say nothing about what they hold, one line is mis-indented, and an exception message is built through a pointless toString() call. The references into the constants holder use names that do not say what they supply. I want the class tidied so it is easy to review, with decryption behaviour left exactly as it is.

Today the static block builds keyLazy and cipherLazy through intermediate locals, using CryptoConstants.KEY_NAME and CryptoConstants.CIPHER_NAME. The decrypt method replaces spaces with "+" and keeps the result in a variable called replaceAll. It then Base64-decodes with NO_WRAP and rejects anything under 28 bytes by throwing IllegalArgumentException("Failed requirement.") on a string passed through toString(). It builds a GCMParameterSpec over the first 12 bytes and redeclares a local cipherLazy that shadows the static field. Finally it decrypts from offset 12 and returns the UTF-8 string, falling back to the input on any exception. None of this needs to change in substance. The problem is only noise that makes the flow harder to follow.

I'll assign the lazies directly and point them at clearer constant names, SECRET_KEY and CIPHER. That means the constants holder has to expose those names, so it probably needs the matching rename, and anything else referring to KEY_NAME or CIPHER_NAME needs a look. I'll rename replaceAll to restored, because it holds the input with "+" restored. I'll throw the message literal directly and drop the shadowing local so the static field is used. I'll also fix the stray indentation and spacing around checkNotNull. I'm deliberately not restructuring further, for example by replacing the Pattern with String.replace, because the goal is a behaviour-preserving cleanup. In ConfigCallback the callers pass data.toString() where data is already a String, so I'll pass data directly there too.

The edge cases to keep identical are input containing spaces, a decoded length of exactly 27 versus 28 bytes, and any failure returning the original input unchanged. A test should pin the round trip of a known ciphertext and the 27-byte fallback. It should also check that input that is not valid Base64 comes back verbatim.